Four components that extend RectangleBaseClipping (text/sticker, frame, photo and filter) each contain their own copy of the same code: turn a Bitmap into an AndEngine texture region on a BitmapTextureAtlas, then load that atlas. The copies are nearly identical but easy to let drift apart. I want one shared version, so texture upload behaves the same everywhere and later changes need making only once.

In RectangleTextAndSticker.addItem, the code builds a BitmapTextureAtlas sized to the bitmap. It calls BitmapTextureAtlasTextureRegionFactory.createFromSource with an anonymous IBitmapTextureAtlasSource whose onLoadBitmap returns bitmap.copy(pBitmapConfig, false), placed at 0,0, and then calls atlas.load(). RectangleFrame, RectanglePhoto and RectangleFilter repeat this almost word for word. This file also copies the parameter into an extra final local only so the inner class can capture it. All four already extend RectangleBaseClipping, so a static package-private helper there, taking the atlas and the bitmap, fits better than a separate utility class. Each caller still creates its own atlas because the callers keep it differently: RectanglePhoto stores atlasPhoto, and RectangleFilter passes the atlas to show(). That is why the helper takes an atlas instead of making one.

The helper must keep the ordering exactly: create the region first, then load the atlas, and return the region. The copy must still be taken inside onLoadBitmap, so that unloading the atlas frees the copy and the caller's Bitmap stays its own. I'll document that ownership on the helper. With the helper in place, the factory and atlas-source imports can go from all four files. A test should check that the returned region matches the bitmap's size and that the atlas has been loaded when the helper returns.